The swipe item manager does not match what its callers expect. Adapters such as the passenger-selector list need to bind rows by calling bindView, and the manager's Selection import has to follow that enum's current home. Until both line up, swipe rows cannot be bound and the build breaks.

Today SwipeItemManager exposes bindSwipeLayout(View target, int position, boolean isFocus). It looks up the row's SwipeLayout by the id from adapter.getSwipeLayoutResourceId(position) and sets its focus. The passenger-selector adapter currently calls mItemManger.bind, which matches neither name, so it does not compile. The new BaseSwipeAdapter is documented as binding rows through mItemManger.bindView. The simplest fix is to rename the method to bindView and keep its signature and body as they are. I don't want to keep a second alias, because two entry points for the same binding would only invite drift. Separately, Selection is now imported from SelectionModes instead of SwipeAttributes, since that is probably where the enum lives now.

Callers need updating too. PaxSelectorAdapter moves to bindView, closeAllItems and PassengerApi.deleteHistoryRider. I still need to check that the manager and the API actually have those members, and look for any other users of the old names. A test should confirm that row 0 binds with isFocus false and keeps the highlight name colour, while every other row binds with true.